In the choice-quiz question screen, the slow-play button plays the sentence audio at reduced speed only when the clip is already on the device. When it is missing, a tap does nothing useful. The button should fetch the missing audio and then play it slowly, as the other question screens should.

Today T15Fragment wires slowPlayBtn to call playWithSpeed(PlaybackHelper.slowPlayRatio) on slowPlayBtnIcon. TypingAnswerFragment does the same through playAtRatio. Neither name suggests anything about fetching a resource that is not there yet, so a slow-play tap on a clip that has not been downloaded probably just fails. I want one call that downloads the audio if it is absent and then plays it at the given ratio. I will name it playOrDownloadIfAbsent and use it in both fragments. That is better than adding a download check at each call site, because the existing calls already diverge in name.

The same pass also moves the resource repository access from questionHost and hostActivity to lessonActivity across the question fragments. Here that touches the ChoiceQuizFactory construction. I still need to check that lessonActivity exposes resourceRepo in BaseQuestionFragment. A test should pin down two cases: a slow-play tap with the audio missing triggers a download and then plays at 0.6, and a tap with cached audio plays directly at that speed.